The registration step screen for choosing sexual orientation no longer builds against the current shared activity base and toolbar APIs. The app bar property, the window-setup and result-observation hooks, the mid-slot custom-view call and the flow-binding entry point have all moved, and sibling registration screens such as the nickname and photo steps already use the new forms. Bring this screen in line so it compiles again and keeps its behaviour: transparent app bar, centred step indicator, request results routed to its result handler, back button ignored.

SexualActivity still reaches into the old base API. It calls appBarHolder, overrides initWindow and observeResult, and installs its title through mid.setConfig. It binds the publish flow with FlowLiveBinder(...).bind(viewModelScope). It overrides isSwipeBackEnabled. Its MidLayoutConfig passes binding.layoutContent as the centred view. The sibling screens now use appBar and mid.addCustomView, and AddPhotoActivity does its window setup in stop2. The base has moved on and this file has not.

The fix is a rename pass, not a redesign. initWindow becomes stop2 and observeResult becomes finish2, which are the hooks BaseHomeActivity now calls. appBarHolder becomes appBar, and setConfig becomes addCustomView. I keep the existing MidLayoutConfig function object rather than switching to a lambda like the siblings use, because it already has the (ViewBuilder) -> Unit shape. Inside it, the view becomes binding.root, which matches what the other pages put in the mid slot. Binding the flow goes through the launch extension from the request package, so that import has to be added.

isSwipeBackEnabled probably no longer has a base declaration, so it loses its override modifier. If so, nothing may read it any more. I still need to check how swipe-back is controlled now, so the screen keeps the behaviour its KDoc describes. The empty back-press override stays as it is.

To verify, check that the screen builds. Then confirm at runtime:
- the app bar is transparent;
- the centred indicator shows the values 5 and 3;
- a publish result reaches SexualResultHandler through viewModel.result;
- pressing back does nothing.